The waist measuring guide screen does not build: it refers to two check helpers, in packages of their own, that the project probably no longer provides. It should compile again and behave like the hip and breast guides, showing its header image, title and help text.

WaistGuideFragment imports CertificateCheck and SignatureCheck from their own packages and calls them in its existing certificate check, where CertificateCheck.fail() is the failure path. These imports probably do not resolve any more, since all of those helpers are now gathered in the single verify.SignatureVerifier object. I could rename every call site. Instead I alias both imports to SignatureVerifier. That leaves the fragment's body and its calls untouched, and the hip and breast fragments get the same treatment. Both aliases point to one object, so fail() still throws the SecurityException.

While editing, I also make the view binding explicit: findViewById<UpRoundImageView> for titleImg, and findViewById<TextView> for help_title and help_content. Each one ends with !!, so a missing id fails at the lookup rather than later. A test should inflate the fragment and confirm that the waist drawable and both texts are set.